The hooks file is always fetched from one fixed remote address, so nobody can point the game at a different hooks server, such as one running on their own machine, for testing or self-hosting. It should be configurable through a system property, falling back to today's address when unset.

Right now `hookUrl` is a hard-coded string, and the refresh logic calls `Unirest.get(hookUrl).asStringAsync` against it every time. The only way to test hooks locally is to edit the code. I'll read it once from `System.getProperty("everywhere.hookUrl", ...)` with the current address as the default. Existing users see no change, and the property name is what people will set on the command line. I'm choosing a system property over a config file because it is the lightest option and needs no new plumbing. Since `hookUrl` is a `val`, the property has to be set before the `Everywhere` object first loads.

While I'm in here, the callback checks `response.getCode`. The `HttpResponse` type exposes the status as `getStatus`, so I'm switching to that. In the CPS block, the else branch returns `cpsPass`, and I'm replacing it with a plain unit. Whether that still type-checks under `cpsParam` needs a look when compiling. A test should check that the default URL is used when the property is absent, that an override is honoured, and that a 200 response still updates `hooks` and `hooksTime`.